When the celebrity page, or a video screen, goes to the background before the profile video's answer arrives from the server, the player is built and starts anyway. The video plays unseen and is never released. The video should play only while the screen is in front, and it should start once the user comes back.

Right now CelebrityViewActivity builds the player inside the network callback. It stores the video url in a field and then calls initializePlayer straight away, whatever the lifecycle state. onPause and onStop release the player and onResume rebuilds it from that url field. So if the answer lands after onStop, a player is created and nothing ever releases it until the next pause. The fix is to keep storing the url but build the player only when getLifecycle() reports at least RESUMED. If the answer arrives while the screen is hidden, the existing onResume path builds the player on return. I prefer this to adding release logic in the callback because the resume path already exists. The video screens probably need the same guard.

The test drives the activity through create, start, resume, pause and stop, then waits for loading to go GONE. It checks that the PlayerView has no player. After restart and resume, it checks that the player exists with playWhenReady set.